The pre-draw callback in CatoomActivity that scrolls recycler_catoomContent to relativePosition once children exist is hard to read. It funnels its result through a temporary flag named z. It should be tidied to read plainly, with exactly the same behaviour.

Right now onPreDraw declares a boolean z. If recycler_catoomContent has at least one child, it removes itself as a pre-draw listener, casts the layout manager to LinearLayoutManager, calls scrollToPositionWithOffset(relativePosition, 0) and sets z to true. Otherwise it sets z to false. Then it returns z at the end. The unclear name and the single exit add nothing, because each branch already knows its answer. I'll return true and false straight from the two branches and drop the variable. I'm keeping the if/else as it is rather than collapsing it to an early return or a ternary, so the structure stays close to what's there now.

Behaviour must not change. With children present, the listener is removed, the scroll happens and the draw goes ahead. With no children, the listener stays registered and false cancels that frame, so it runs again on the next pre-draw. Nothing else in the file needs to change. A test should check both cases: an empty list keeps the listener attached and returns false, and a populated list scrolls to relativePosition with offset 0 and then detaches.